The chat tab controller still names its orientation interface `l65` and attaches its page listener through `chatViewPager.c(new ViewPager.i() ...)`. Readers can't tell what these do. I want them to use meaningful names, consistent with the other bars that share the orientation callback, so the code is readable and maintainable.

Right now ChatTabController implements PenStatusListener together with an interface called `l65`. It keeps its tab styling in step with swipes by calling `chatViewPager.c(...)` with an anonymous `ViewPager.i`. The overridden methods show what those are. `onPageScrolled(int, float, int)` is a page-change callback, so `c` is adding a page-change listener. The class comment about re-attaching presenters on orientation changes suggests `l65` is the orientation callback. CenterBar implements the same interface, and its import is being renamed to `unnamed.OrientationListener`.

I'll switch this class to `OrientationListener` and to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The method bodies stay as they are, so behavior shouldn't change. The renamed interface and the ViewPager API need to resolve to those names everywhere. Every other implementer of `l65` and every caller of `c` on a ViewPager probably needs the same rename, so I still need to look through them. The check here is a clean compile, plus confirming that swiping still updates the tab styling.